SequentialExecutor needs a way to hand its queued work to the shared TaskRunnable wrapper, but TaskRunnable can only dispatch its existing kinds. It cannot just run a plain Runnable. Queued tasks should be runnable through TaskRunnable so the executor can reuse it rather than adding yet another one-off wrapper.

TaskRunnable switches on a stored kind in run(). Cases up through 3 handle the existing targets, and anything else falls into the default, which calls the uq helper with the target, the payload cast to Runnable, and the timestamp. A wrapped plain task would land in that default today and be treated as a uq target, which is wrong. So I am adding a case 4 that casts target to Runnable and calls run(). I am also adding a constructor taking a Runnable and an int, which delegates to the four-argument constructor with a null payload, 0L and kind 4.

The int argument is SequentialExecutor's own kind number, not a TaskRunnable type. The constructor ignores it and always stores 4. It exists so the executor's call site keeps its shape. I am noting that in a doc comment so nobody reads it as a dispatch selector. Reusing an existing kind would route the task through unrelated code, so kind 4 has to be new. I probably need to check that nothing already constructs TaskRunnable with kind 4 for another purpose.

A test should show that a task wrapped this way runs exactly once, for whatever int is passed. It should also show that the other kinds, and the default path, behave as they did before.